Bouncing bolt attacks travel one tile farther than their stated range. A range of 3 reaches four tiles, bounces included. A bolt should reach at most as many tiles as its range says, so that what players see matches what the bolt does.

In walkPath, distance starts at 0 and the loop runs while distance <= range. Each pass moves boltLocation one tile in the heading before anything else happens. That makes up to range + 1 steps, and the doc comment even describes this with its example of range 3 reaching 4 tiles. The fix is to make the loop strict, distance < range, so it takes exactly range steps. I'll reword the comment to say range 3 reaches at most 3 tiles, with a bounce step still counting toward the limit. I prefer this to starting distance at 1, because the counter keeps meaning "steps taken."

Edge cases: a range of 0 now produces no steps at all, where before it produced one. I still need to check whether any bolt or config relies on that. Subclasses and range values in other places probably assumed the extra tile and may need their numbers raised to keep the same reach. A test should put a range-3 bolt in open space and assert it reaches exactly three tiles and not a fourth. A second test should check that a bounce counts toward the same cap.